The audio cache service has collected a lot of defensive clutter that makes it hard to read and review. It has null checks on values that were just created or already checked, a doubled check on the loaded map, a timestamp call whose result is thrown away, a needless cast on the autoplay intent, and a flag named as if it tracked file deletion when it really tracks whether a merge happened. I want this code cleaned up so the merge-and-delete path and receiver setup say what they mean. Behaviour must stay exactly the same: the same registrations, broadcasts and file handling.

Right now the service guards things that cannot fail. In the method that stores a map under a key, `audioCacheMaps` is set to a new `ConcurrentHashMap` when it is null. The very next statement then checks it for null again before the put or remove. In `saveCurrentFile`, `System.currentTimeMillis()` is called and its result is dropped, so it does nothing. When the receivers are set up, each of `fileDownloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor and then checked for null. That check is always true, so the registration and the resets of `savingFileName` and `loadingFileName` to the empty string always run.

The merge-and-delete branch in the loader is the worst of it. The outer condition already requires `loadedFile` to be non-null and non-empty. Inside it the same test is repeated once as a guard, again inside the `!loadedFile.equals(currentFileName)` condition, and a third time before removing the entry from `audioCacheMaps`. `map != null` is also checked twice in a row. The flag `deletedFile` is set to true whenever a map was found. That happens even when `file.exists()` is false and nothing gets deleted. The comment before the broadcast says listeners hear about a merge when one happened, and that is what the flag really measures. So I'll rename it to describe a merge and leave its meaning alone.

I'm only going to drop checks that the code around them already settles, and flatten the nesting. The merge body keeps its order. The loaded map takes over `deleteListener` and `statusListener` and absorbs `currentMap` when they differ and the current one is non-null. It then becomes current and is registered under `currentFileName`. After that the file is deleted in the background if it exists, marked as not found, and removed from `audioCacheMaps`. I'll keep the null check on `audioCacheMaps` in that last step, because that field can be null there, unlike in the store method where it was just created. I won't rewrite the store method more deeply or change the locking, because this is a readability change and not a redesign.

For the `download` call, the cast to `PendingIntent` on `launchIntent` looks redundant. The variable is probably already declared with a type `download` accepts. I still need to check its declaration so that removing the cast doesn't break the build or hide a type mismatch. If it is declared more loosely, I need to keep the cast.

The edge cases are the ones the old checks pretended to cover. If `loadedFile` equals `currentFileName`, nothing merges, no file is touched and no broadcast goes out. That must still hold. If `getMap` returns null, the flag stays false and there is no broadcast. In the store method I should make sure nothing else can clear `audioCacheMaps` between its creation and its use. The old check sat right after the assignment anyway, so it gave little protection.

Tests should pin down the observable behaviour. For merge-and-delete with a different file name and an existing map, they should check that the merged map becomes current, is registered under the current name, is dropped under the loaded name, is marked not found, and that `broadcastLoaded` fires once and `lastChangeTime` updates. The same file name, or a missing map, should give no broadcast. Registering receivers should still reset both guard names to empty. A download action should still pass the autoplay intent through to `download`.